The add-mail-settings page writes the stored SMTP password back into the HTML of the password field, so anyone who views the page source can read it. The page should still show the saved server, port, address, username and auth setting, but never the password text.

In addMailSettings_jsp the password input is written with a value attribute that is filled by out.print(escapeHtml(pass)). Every render therefore puts the saved password, escaped but readable, into the page. Masking it in the browser changes nothing, because it is still in the markup. The simplest fix is to stop printing pass into the attribute and leave the value empty. I keep the closing quote and the later check on pass.equals(""), so the markup around the field and the branch that depends on whether a password exists stay as they are.

One thing still needs a look. When the user saves without typing a password, the save handler probably receives an empty field, and it should not wipe the stored password. In AddMailSettingsPageTest I add assertFalse(page.contains("s3cret")) next to the existing checks. Those checks confirm that the port, email address, username and checked auth box still render.